The pre-buy movies screen no longer builds: the bottom sheet it opens now names its sheet-change and preview listener fields differently. The screen's assignments need to follow so it compiles again, still closes when the sheet changes state and still forwards preview events.

Right now the activity builds the sheet fragment (`bottomSheetDialogCallerVi`), passes a bundle and assigns an anonymous `OnBottomSheetChangeListener` to `bottomSheetListener`. Any state or visibility change calls `finish()`, while show and dismiss do nothing. It also hands its `previewListener` to `rbtPreviewListener` before showing the sheet. The sheet fragments across the UI are probably moving to shorter, uniform field names. Other holders now assign `changeListener` or `listener` instead of the old names. So I expect this fragment to expose `listener` and `previewListener`, and I'll confirm those names against its declaration.

I'm only renaming the two targets. The listener body, style, arguments and show call stay exactly as they are. I'll keep public-field assignment rather than adding setters, to match the other call sites. I still need to check other users of this fragment for the old names. A test should confirm that a sheet state change finishes the activity and that preview callbacks still reach the activity's listener.